The payment widget's web view loads any page it is sent to, including pages on other hosts, and those pages still have the JavaScript payment bridge. Links that leave the widget host should open in the external browser instead. A test should confirm this.

Right now the WebViewClient that Widget installs overrides only URLs starting with "sms:", which it sends out as an ACTION_VIEW intent. Every other URL loads inside the same WebView, and that WebView carries the "FortumoAndroid" JavaScript interface. So a link to another site runs with the bridge attached. I want any URL whose host differs from the widget host to go through the same ACTION_VIEW path. I'll derive the host from the same base URL that buildWidgetUrl uses. Pulling that URL into one constant keeps the two from drifting apart. Comparing with equals against Uri.parse(url).getHost() also covers URLs with no host, since a null host never matches.

In the test I take the client from the shadow WebView. I check that a path on the widget server returns false, so it stays in the WebView. Then I check that an outside address returns true and starts a VIEW intent whose data string is that exact URL. That test uses server.baseUrl(), so it probably has to resolve to the widget host, and I still need to check that.